The courseware page sometimes misses window.initApp and setRole after onPageFinished because its app is not set up yet, and then it never works properly. The client should keep sending them until the page reports onInitFinished, and should not forward chat messages before that.

Today initComponent posts a task to the main thread 200 ms later. When its guard condition holds, it evaluates window.initApp and then setRole, choosing master or not_master from getImEnabled, and it stops there. Only when the guard fails does it call itself again. So the page gets exactly one initApp/setRole. If the page is not ready for them, nothing tries again.

I am moving the recursive initComponent call into the branch that sends the calls and dropping the else. Each pass then resends initApp/setRole and schedules another pass 200 ms later, and the loop ends only when the guard is false. That means the guard has to become false once the page sends onInitFinished. I still need to check the guard and the channel handler so that onInitFinished sets whatever the guard reads, and that chat stays unforwarded until then. Otherwise the loop never stops, or it stops before the page answers. The tests should pin down three things: setRole is still the last JS after a CHAT that arrives before onInitFinished, a CHAT after it produces clientUpdateIMmsg, and the existing chat test sends onInitFinished first.